Several Robolectric UI tests repeat the same low-level steps: typing into the list search box and firing the search editor action, clicking a list row with header-offset maths, and firing the scroll-to-end listener. The copies drift apart. The tests should share one way to perform these gestures, so each reads as a user action.

In OrdersTest the search for "SQU" is two steps. First it types into R.id.listviewtemplate_et_SearchText, then it calls page.searchText.onEditorAction with EditorInfo.IME_ACTION_SEARCH. LedgerTest does the same with "bacs". StockListActivityTest and PrivaDexListActivityTest each keep their own private search helper, and PrivaDexDetailsTest inlines it again. Row taps and scroll-to-end are copied by hand in the same way. Each copy recomputes getHeaderViewsCount plus the index, or calls the shadow's scroll listener with total minus 10.

I'll move these into shared base-class helpers: search(activity, text), tapItem(listView, index) and scrollToEnd(listView). That way one fix, such as a changed IME action or header handling, reaches every test. The search helper has to work for fragments-in-tabs pages like the orders page as well as for list activities, so it probably needs a parameter type broad enough to cover each activity that exposes searchText. That still needs checking in the base classes.

After the move, the now-unused EditorInfo import goes from OrdersTest and the sibling tests. The test's assertions stay as they are: the wait for the quote count and the checks on the first row must still pass through the helper.